The download code uses try-with-resources and lambdas, so it does not build at the older Java language level that part of the project targets. The same goes for a few related classes: the file loader, the shared image loader and the HTTP loader. These should compile at that level again. Downloads, partial-file writes and thread behaviour should stay exactly as they are.

Right now DownloadHelper opens the save file with a try-with-resources block to call setLength(fileSize), and does the same in fetch for the output RandomAccessFile. It also starts each worker with a lambda that calls fetch(thread, from, to). Neither construct exists before Java 7/8, so I need the older equivalents. For the setLength step, I open the file first and close it in a finally block. One difference: if both setLength and close throw, the close exception now hides the first one, where try-with-resources would have attached it as suppressed. That is acceptable here. In fetch, I declare out as null, open it inside the try so the existing catch clauses still see a failed open, and close it in the finally after conn.disconnect(). I swallow any IOException from that close so it cannot replace an earlier error. The lambda becomes an anonymous Thread subclass that overrides run. from and to are already final, but an anonymous class before Java 8 needs every captured local declared final, so I still need to check that thread is.

The sibling classes get the same rewrite. In FileLoadUtil, the output file gets a finally-close. In AsyncImageLoader, the thread factory becomes an anonymous ThreadFactory and the cache write gets a nested try/finally. In HttpLoader, the client is closed in a finally block. That close shuts down the connection manager and so releases the response. A test should build the code at the older level, then confirm that a download still pre-sizes the file, writes each range, and leaves no file handles open.